The filters map in ComponentOffersActivity is declared as a raw Map and created as a raw HashMap. This forces an unchecked cast to a Set of raw entries plus a String cast on each key when building the filter chips, and it produces compiler warnings. The filters should carry proper generic types so the chip loop needs no casts and the warnings go away.

Right now `filters` is a raw `Map`. In the JSONException fallback it is a raw `new HashMap()`. When the chips are rebuilt, the loop casts `filters.entrySet()` to `Set<Map.Entry>` and then casts each key to `String`. A comment there admits that this relies on the map holding only String keys. Nothing in the type enforces that, and the compiler emits raw-type and unchecked warnings. Each value is already read as a plain `Object`, so declaring the map as `Map<String, Object>` fits how it is used. The fallback becomes `new HashMap<>()`, the loop iterates `Map.Entry<String, Object>` directly, `getKey()` needs no cast, and the `java.util.Set` import is no longer needed.

I still need to check where `filters` is filled from the JSON extra and anywhere else it is read or written. Assigning a raw map from a helper into the typed field would only move the unchecked warning, not remove it. Runtime behaviour should not change. A test should confirm that a filters extra with several entries still yields one removable chip per entry, and that a malformed extra falls back to an empty map without crashing.